The adapters in the app's list screens do not compile against the RecyclerView, Glide and resource APIs. MusicAdapter calls `i(...)` and `l(...)` on RecyclerView, `d0(...)` on the Glide request, and looks up views through `R.ViewIds`. None of these match the library or generated-resource names. The adapter should build and behave as intended: a scroll listener attached when the list is attached, a placeholder poster while images load, and each view holder bound to its layout views.

MusicAdapter overrides a method called `i` that takes a RecyclerView. Inside it, it calls `recyclerView.l(...)` with an OnScrollListener and then `super.i(...)`. From the shape of the code, this is plainly meant to be the attach hook that registers a scroll listener. The Glide chain uses `.d0(R.drawable.poster_placeholder)` between `load` and `into`, which reads as the placeholder call. The view holder resolves its fields through `R.ViewIds.image`, `R.ViewIds.name` and the other ids. None of these names match what RecyclerView, Glide or the generated R class expose, so the file will not compile, and `@Override` on `i` would fail too.

The fix is to use the real names: `onAttachedToRecyclerView`, `addOnScrollListener`, `placeholder`, and `R.id` for the six view ids. I'm not changing behaviour. The listener here still only forwards to `super.onScrollStateChanged`, and the comment about `getQuality` needing to be non-null stays as it is. I could add shim methods or an alias class so the odd names resolve, but that would only hide the problem and spread it. Calling the library APIs directly is simpler and matches how the other adapters read.

The same naming problem appears in CountryAdapter, GenreAdapter, CommentAdapter2, DownloadAdapter and ReportAdapter. DownloadAdapter also uses Hawk `c`/`e` for what reads as `get`/`put`, and single-letter AlertDialog.Builder calls. These need the same treatment, and other files probably do as well. The main check is a clean build. A simple instrumented test should confirm that a bound MusicViewHolder has its poster, title and badge views non-null, which pins down the id mapping.